The record screen tests can open pages, tap views, turn picker wheels and save, but they cannot yet cover a stool record with a photo. Such a record has its photo picked from the gallery, cropped and uploaded. The tests also cannot check what a wheel picker shows when it opens, for example a preselected temperature. We want the record tests to drive the gallery-to-crop-to-upload flow end to end and read back what the server holds for the photo. We also want them to read a picker's current value. Without this, the stool photo path and the picker defaults go untested.

The shared test helper for the record screens already collects every WheelView in the latest dialog by walking the window's decor view recursively. `pick` builds its own list and passes it to that walker, then turns each wheel to a labelled row and confirms. Nothing reads back what a wheel currently shows. A test that wants to assert that a picker opens on, say, 38.0 has no way to ask.

To read the picker, I pull the list-building into a small overload, `wheels(Dialog)`, that returns the found wheels. Both `pick` and a new `shown()` then use it. `shown()` concatenates the text of each wheel's selected item, left to right, through the adapter's `WheelTextInfo`. That lets a wheel showing "38" next to one showing ".0" read as "38.0". I keep it tied to `ShadowDialog.getLatestDialog()` to match `pick`, so the two read and act on the same dialog.

The stool photo flow needs three pieces. First, a real image file, because the crop screen will probably decode it. `photo(name, color)` writes a 400 by 300 single-colour JPEG into the app's external Pictures directory and returns its absolute path. That directory needs no permissions under Robolectric. A flat colour keeps the file valid and makes a correct decode easy to check.

Second, standing in for the gallery picker. Tapping the camera area probably starts the photo picker for a result. `pickPhotos` takes the next started activity-for-result and asserts two things: it is `PhotoPickerActivity`, and its request code is 233. If the screen ever starts something else, the test then fails here instead of further on. It replies RESULT_OK with a `SELECTED_PHOTOS` string-array-list extra. That key and the code 233 are what the screen expects from the picker library, and both still need confirming against the result handling in the screen. The crop step itself I leave to the stool test, which builds `ClipPictureActivity` from the next started intent and feeds its result back. That way the real crop code runs.

Third, checking the upload. Asserting that a key was stored is not enough; I want the bytes the server would actually serve. `served(key)` opens an HttpURLConnection to the fake server's files address plus the key and reads the whole stream into a byte array. It reads until `read` returns a non-positive value. The stool test then decodes those bytes and requires a positive width. That proves a real image made it through picking, cropping and uploading. It is not an empty or truncated body.

This needs imports for Bitmap, Environment, ShadowActivity, the picker class and the java.io/java.net stream types. The fake server must expose a files URL that serves uploaded keys, which probably needs work elsewhere. The new tests should pin down several things: the picker is started with request 233, the stored stool detail carries the texture, colour, note and an image URL that resolves to decodable bytes, and the upload is reported. The save-rules test should cover the cases where saving refuses or drops a record. A colour without a texture is refused with the reminder and the screen stays open. An empty screen closes without storing or sending anything. A record edited down to nothing is not saved: a reminder shows, then the editor closes.